The request helper in UserApi is harder to follow than it needs to be. The worker thread pulls the code, message and data out of the reply into separate mutable variables, then copies them into final ones just to pass them to the main thread. I want the background work limited to fetching and parsing the reply, and all interpretation done in one place before the callback fires. Callers must see the same onSuccess, onFail and onFinish behaviour. Separately, a null parameter value should no longer be quietly sent as an empty field.

Right now the executor task declares code, msg and data, fills them from the parsed JSONObject, or sets code "-1" and the network-error message if anything throws. It then re-declares them as final copies, defaulting data to an empty object, so the posted runnable can read them. The only real job of the background thread is to get a JSONObject or fail. So I keep a single reply that is either the parsed object or null, and let the main-thread runnable decide. A null reply means onFail with "-1" and the network-error text. A "0" code means parse the data, or an empty object when it is missing, and call onSuccess. Anything else gets onFail with the code, defaulting to "-1", and msg. The success check can use optString("code") without a default, because neither "" nor "-1" equals "0". onFinish still runs after every branch. Parsing with parse.apply already ran on the main thread and still does.

In the form encoding, I stop mapping a null value to "". A null now makes URLEncoder.encode throw inside request, and the existing catch reports it as the network error. Before relying on that, I need to check that no caller passes null on purpose. A test should pin down all three paths, success with and without a data field, a non-zero code with its message, and a thrown request, each followed by exactly one onFinish.